If the profile screen is rotated or recreated before the user's profile has loaded, pressing save can crash the app. Saving with the current password left blank, when the account has a password, silently does nothing. The screen should fail safely when the profile is missing and tell the user their current password is not correct.

The save handler in ActivityProfile reads the text fields and then writes straight into mUserModel, starting with gender from the radio buttons. mUserModel is probably filled in only after the user data loads, so a recreated screen can reach this handler while it is still null, and the first write throws. Nothing can be compared or saved without a model, so the simplest fix is to return early when mUserModel is null. I put the check before the first use instead of guarding each field.

Later, when currentPassword is empty and mUserModel.password is not, the handler already returns, but it says nothing. So the user gets no feedback. I will show the existing your_current_password_is_not_correct string as a toast at that point. The test should recreate the screen while the country dialog is open and check that the dialog is gone. It should then press save with an empty current password and assert the toast text. Finally it should enter the password and check that the country is saved.